When several order-list or rights-order-list requests are in flight for different statuses, a response can be delivered to the wrong tab, because routing follows whichever status was requested last. Each response should reach the list for the status it was requested with.

Right now, requestOrderList writes its status into the shared field tag, and requestRightsOrderList writes refundStatus into mrefundStatus, before each request goes out. Both parameters are already final, and the doc comment says each answer is routed by the status it was requested for. So the callbacks probably route with the captured parameter. If that holds, the field writes only leave behind a "last requested" value that a later call overwrites. Anything still reading tag or mrefundStatus would misroute overlapping responses.

I will drop the two assignments and not try to guard the fields, because the captured final parameter already holds the right value for each request. I still need to check every remaining reader of tag and mrefundStatus in the class and its callers. Any reader left behind would now see a stale or default value. A test should fire two requests with different statuses, answer them in reverse order, and check that each result lands under its own status.